The release info screen misbehaves around package changes. After the screen is paused, package-change callbacks keep arriving, and they can run before any release has loaded and crash on the missing release. When the app is uninstalled, the screen still shows it as installed because the old package info is kept. The screen should stop listening once paused, tolerate having no release yet, and show "not installed" after an uninstall.

In `onPause` the fragment removes the update listener but calls `addListener` on the package helper for `packageListener` instead of `removeListener`. So the package listener is never detached, and it is probably registered again each time the fragment resumes. It then gets callbacks while the fragment is paused, which can be before `releaseInfo` is set. `onPackageChanged`, the INSTALL/UPDATE branch of the update listener, and `refreshInstallState` all read `releaseInfo.packageName` or depend on the release without checking it, so a null `releaseInfo` crashes them. Separately, the `NameNotFoundException` catch in `onPackageChanged` leaves the old `installedPackageInfo` in place. Since installed state is judged only by `installedPackageInfo`, an uninstall never shows up on screen.

The fix is to call `removeListener` in `onPause` and to return early, or `break` in the switch, when `releaseInfo` is null. I prefer a guard at each entry point over assuming the lifecycle always orders things correctly, because events can still be posted before the release loads. In the catch I set `installedPackageInfo` to null so the refresh shows "not installed". Tests should check three things: pause/resume leaves exactly one package listener registered, a package change with no release loaded does not throw, and uninstalling the package switches the UI to the not-installed state.